The helper that builds the shared request headers is named RequestParams2, which says nothing about its purpose and hints at a leftover second version. Give it a clear name and update every activity, fragment and adapter that builds request headers, with request behaviour unchanged.

Every screen that talks to the API calls RequestParams2.buildCommonParams with a Context. That includes CouponShopActivity's loadCouponShops, the intro, login, shop, topic and coupon screens, the P2P fragment and the vote adapter. The call returns a HashMap that goes into ApiRequest.Builder.setHeaders, and some callers add pn, ps, type or uid entries first. The trailing "2" makes it look like a second copy, so the name misleads readers about which one is current. I am renaming the class to CommonParams and keeping the static buildCommonParams method and its signature. That way each call site only changes its import and the class qualifier. I prefer this to wrapping or aliasing the old class, which would leave two names for one thing. Because nothing else changes, the headers each request sends should stay exactly the same.

The class itself has to be renamed in the net package, and every remaining reference has to move with it, including files I have not opened yet. A project-wide search for RequestParams2 should come back empty. For a test, I would check that the map built for a given Context holds the same keys and values as before. A build that compiles with no leftover references is the main check.